Failure toasts for uploads, submits and server queries in activities such as the flight-certificate submit screen fill the error placeholder from `errorMessage`. This should change to a property that gives readable text, so users see a useful reason for the failure.

In this activity the coroutine first uploads the form file on Dispatchers.IO, then sends the submit or modify request. If uploadResult.hasError() or submitResult.isError is true, it formats `errorMessage` into text_upload_file_fail or text_submit_fail and shows it as a toast. The same pattern appears in many other activities. The submit-mine-UAV, clue-report, take-off-site, real-name, modify-phone and apply-defense screens all format `errorMessage` into their failure strings. The fix that fits is to switch every one of these call sites to `errorText`, rather than patching each screen's formatting on its own. I still need to check that every result type used here exposes `errorText`. That includes the upload result and the submit response, which use different checks (hasError versus isError).

The control flow stays the same. The early `return@launch` still stops the flow before the submit request is sent, and before the refresh broadcast. Only the text given to the toast changes. Further files probably need the same swap, so I'll search the project for remaining `errorMessage` uses in toast formatting. A test should fail an upload and a submit and check that the toast carries the error text rather than an empty or raw value.